The participant list code in the Usahawan form is hard to read. Click handlers, the adapter and the view model use generic parameter and variable names like `i`, `bool` and `arrayList`, and the adapter hides buttons with a bare `8` for visibility. The names should say what the values are, such as a list position, a loaded flag or a steps list, so later fixes to the delete and edit paths are easier to review. Behaviour must not change.

In `ParticipantItemClickListener`, `onDeleteClicked` and `onEditClicked` take an `int i` that is really the adapter position. Delete removes that index from `participants`, calls `notifyItemRemoved`, then `notifyItemRangeChanged` from that index, because each row captures its position at bind time and shows a 1-based number. Edit stores the index in `selectedIndex` before opening `ParticipantFormDialog`, because `onItemEdited` writes the result back there. Calling the parameter `position` makes those comments read naturally. I am keeping the range-changed call and its count argument exactly as they are. This is a rename only, so any doubt about that count belongs in a separate change.

The same cleanup fits the adapter and the view model. `bind(int i)`, the constructor parameters and `onBindViewHolder` get descriptive names. In the read-only branch, `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. In the view model, `resetSteps` uses `steps`, and `setProfileLoaded` takes `loaded`. The loop counter in `resetSteps` stays `i`, since it is only an index. Nothing here changes what the code does, so there is no new behaviour to test. The existing checks still apply: deleting a middle row renumbers later rows and rebinds their listeners, editing writes back at the right index, and READ mode hides both buttons without taking up space.